When the left-hand directory table is parsed, the configuration slice for type group three and type group one modules is widened by the wrong trailing sizes. Module configuration can then be mis-sliced. These modules should be widened by their correct trailing CRC and cable-default byte counts, so every module configuration parses correctly.

Right now, in LeftHandDirectoryTable, configurationByteCount is widened for group three modules by ConfigurationDefaults.CONFIG_DEFAULT_BYTES.length. For group one modules it is widened by CableLengthModuleConfiguration.CABLE_LENGTH_BYTES.length. The comment says these modules carry trailing bytes beyond the declared length. The widening has to match exactly what they carry: the default configuration CRC bytes for group three, and the cable default bytes for group one. The arrays now in use are probably the wrong ones, or ones whose names or contents are changing alongside the other table and module-subtable updates. I'll switch to DEFAULT_CONFIGURATION_CRC_BYTES and CABLE_DEFAULT_BYTES_G. Their lengths are what matter here, and ByteStreamUtils.subByteStream then takes the right slice.

The two checks are separate ifs, so a hardware ID that is in both groups gets both widenings added. That behaviour stays the same. I still need to confirm the new constants exist and are accessible from this class. A test should parse a byte stream that has a group three module and a group one module. It should check that each slice ends at offset plus the declared length plus the matching trailing length, and that the following module's data still lines up.